When sharing a finished order to a WeChat mini program from the success screen, the "rk"/"ck" tag can disagree with the order type. The title already follows the order type, but the tag depends on where the screen was opened from. Inbound orders should go out as "rk" and outbound orders as "ck", so the mini program opens the right kind of order.

Right now the bt_weixin click handler picks the tag with `from == 1 ? "rk" : "ck"`. The URL built by ShareHelper.URLMakeUp and the title both use getType(). The title says inbound when getType() equals "1" and outbound otherwise. So whenever `from` and getType() disagree, the mini program gets a tag that does not match the document named in the title and URL. The fix is to take the tag from getType() as well, so all three come from the same source.

I'm checking for "2" meaning "ck" and letting everything else fall to "rk". That mirrors the title's own check in reverse. One caveat: any type other than "1" or "2" would be tagged "rk" but titled outbound. I should check what values getType() can actually return. The comment above the call also needs rewording, since it currently describes the old `from == 1` rule.

A test should pin down that type "1" sends "rk" and type "2" sends "ck", whatever `from` is.